EmptyHeaderView guards its arguments with calls to a class imported as `f.r.b.r`, through one-letter methods `e` and `d`. Nobody reading the code can tell what these calls check or what happens on failure. Other refresh-related classes use the same unclear helper, some of them through an alias named `f.r.b.Intrinsics`. The null guards should read as Kotlin's standard parameter and expression null checks, named the same way in every file. That makes the intent obvious and keeps the style consistent. The header's behaviour must stay as it is.

EmptyHeaderView is a FrameLayout that implements the refresh-header interface `d.j.a.a.b.d.c_`. Every callback does nothing except guard its inputs. The constructor, `a`, `d`, `f`, `h`, `i` and `setPrimaryColors` call `r.e(arg, "name")` on each object parameter, using labels such as "refreshLayout", "kernel", "oldState", "newState" and "colors". `getSpinnerStyle` takes `b_2.c`, calls `r.d(fixedBehind, "FixedBehind")` on it, and returns it. `d` returns 0 no matter the success flag. The problem is only readability: `r`, `e` and `d` are unclear names. The pattern seems to be that `e` checks a parameter and `d` checks an expression value, each with a label.

The other observers and listeners show the mapping I should follow. Wherever the `Intrinsics` alias uses `e`, the replacement is `checkNotNullParameter`, and wherever it uses `d`, the replacement is `checkNotNullExpressionValue`. I will apply the same mapping here. I will import `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is. I could give `r` a readable local wrapper instead, but that would add one more helper to learn. Using the standard Kotlin calls keeps this file consistent with its siblings. The only structural change is the import. The method signatures, the 0 from `d` and the `b_2.c` style all stay the same.

There are a few edge cases. `setPrimaryColors` takes varargs, so the check applies to the array itself; a caller that passes no colours still gets a non-null empty array. The `this$0` style labels in the observers stay as they are. What `r.e` threw on null, and whether that matches what `checkNotNullParameter` throws in our Kotlin version, still needs a look. I probably need to confirm that no caller catches a particular exception type. I also need to confirm that the Kotlin stdlib is on this module's classpath. Then I will grep for any remaining `f.r.b.r` or `f.r.b.Intrinsics` imports in the other changed files, so the codebase does not end up with mixed styles. In ToolbarBackClickListener, the local that holds `NotchToolbar.COMPANION_ID` is never used, so it goes while I am there.

A test should pin the behaviour in place. Passing null to any guarded callback, for example `a`, `h` or `setPrimaryColors`, should fail with a message that names the parameter label. Non-null calls should do nothing. `d` should return 0 for both `true` and `false`. `getSpinnerStyle` should return `b_2.c`.